Coin group labels are reached through two differently named entry points: a top-level `CoinGroup.toLabelRes()` extension that the search screens use, and `DrasaVoLabels.toLabel` used elsewhere. Consolidate them so every screen goes through the `DrasaVoLabels` object, and update the search coin info mapping to match.

Right now the search mapping in `toSearchCoinInfo` turns each group into a label with `it.toLabelRes()`. That is a top-level extension on `CoinGroup` that only forwards to `DrasaVoLabels.toLabel(this)`, and `toLabel` returns a `UiText.ResText`. The when-mapping itself is fine. The trouble is that the same label can be reached under two names, one of them a loose extension outside the object. So I am moving the `ResText`-returning function into `DrasaVoLabels` as `toLabelRes` and deleting the extension. I am keeping `toLabel`, still inside the object, as a `UiText`-typed wrapper for the collection screen's callers.

With the extension gone, this file has to import `DrasaVoLabels` and call `DrasaVoLabels.toLabelRes(it)`. It still produces a `ResText` per group, and a null `groups` still yields an empty list. Any other imports of `app.coin.label.toLabelRes` will also break, so I need to search for them. `toLabel` now returns plain `UiText`, so I should check whether any caller relies on it being `ResText`. A test should confirm that each `CoinGroup` maps to its string resource through `toLabelRes`, and that null groups map to an empty list.